The vitrine page loader is not usable as a real Paging 3 source. It is a private helper built on its own page, error and params types and a custom logger holder, so nothing can serve vitrine pages through the androidx paging library or test them directly. I want vitrine paging to work as a proper paging source. It should page forward only, log through Timber when a tree is planted, and invalidate itself when a load arrives without a key.

Right now the page logic is a private extension `load` on `VitrinePagingSources`. It takes a `PageParams<VitrineKey>` and returns `LoadedPage(itemsFinal, nextKey)` or `LoadError(e)`, all types imported from the `unnamed` package, and it logs through `LoggerHolder`. Being private, it can't be reached from the class. Its name would also collide with the `load` member a `PagingSource` must override, and the member would win. I'll rename it `loadPage` and make it `internal` so the class's `load` override can delegate to it. I'll alias the androidx `LoadParams`, `LoadResult.Page` and `LoadResult.Error` to the old names so the body barely changes. I'll also give it an explicit nullable `LoadResult<VitrineKey, Any>?` return type, since the `withContext` block returns either null or a result. The androidx `Page` constructor wants a previous key as well, and vitrine only pages forward, so I pass null there.

The missing-key path stays as it is: it reports via `PagingErrors.reportMissingKey` and returns null. The class override then turns that null into `LoadResult.Invalid()` instead of an error page. The debug line moves to `Timber.d`, guarded by `Timber.treeCount != 0` so the string isn't built when nothing is planted. A test should pin down several things. Each request uses the key's URL and its loadMore flag. The next key follows the page's next URL with loadMore set, and an empty next URL ends paging. A first page with a single GRID row collapses into de-duplicated items marked with the page URL, and its next key is forced.